The deferred task's notification save and its database lookups (icon blobs, pinned shortcut entities, id lookups) go through their own runner, action class and notification-details type. Neighbouring code already runs its queries through `UsageQuery.execute`, and its notification-save branch expects a `NotificationDao` and a `NotificationRecord` whose entry is a `RuleEntry`. Having two parallel sets of types for the same database work keeps them drifting apart and breaks the wiring between this task and the save branch. I want this task moved onto the shared path with no change in behaviour: the same read/write flags, the same icon fallback and the same `SQLException` handling.

Right now, when a notification record is built, this task creates a `NotificationDetails` from profile id, name, source key, title and text. It wraps that in a `NotificationRecord` and writes it with `DbRunner.run(dao.db, false, true, new DaoAction(9, dao, record))`. The icon lookup, the shortcut entity fetch and the id lookup also go through `DbRunner.run`, each with the read-style flags `true, false`.

The code that actually performs the notification write is branch 9 of `UiTaskLambda`. It is being retyped to cast its argument to `NotificationDao` and its extra to `NotificationRecord`, and it reads `notification.entry` as a `RuleEntry` with `sourceId`, `channel` and `summary`. It also uses `saver.db` as the `RoomDatabase`. Other call sites already use `UsageQuery.execute(db, readFlag, writeFlag, action)` with the same argument order. So `DaoAction` and `DbRunner` are parallel copies of machinery that exists elsewhere. The details type here also has to be `RuleEntry`, or the record's entry will not match what branch 9 reads.

I could keep `DbRunner.run` as a thin forwarder to `UsageQuery.execute`, but that leaves two names for one operation, and the rest of the code is converging on one. So I am switching every call site in this task directly. The argument lists and flag pairs stay exactly as they are: `false, true` for the write and `true, false` for the reads. The `QueryAction`, `LookupQuery` and casts stay too. The icon fallback stays the same: a second query with a null class name runs only when the first returns null and `className` is not null. `SQLException` is still reported or converted exactly as before. The `RuleEntry` constructor takes the same six values in the same order. I still need to confirm that it maps them to the fields branch 9 reads, with `sourceKey` as `channel` and so on.

Other places that use `DbRunner`, `DaoAction` or `NotificationDetails` probably need the same treatment, and those types can go once nothing refers to them. A test should save the same notification twice and check that one row id is reused, matching branch 9's lookup by source id, channel and summary. It should also check that the package-wide icon fallback still runs when the class-specific blob is missing.